The view setup code in AirportCheckbox and similar fields, fragments and dialogs still casts every findViewById result by hand. These casts are redundant clutter that tooling flags as unnecessary. They should go so the lookups read cleanly and type errors surface at the assignment target instead of at a cast. Behaviour must stay the same.

In AirportCheckbox, each widget lookup casts the View it gets back to the field's type: airlineInput to AutoCompleteTextView, flightNumberInput to EditText, checkBox to CheckBox and valuesContainer to LinearLayout. PickerField, EditCardFragment and TipDialog do the same with TextView, CreditCardInputView, EditText and Button. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I could keep them or change them to a different idiom. Dropping them is the least change, and it matches how the lookups should read across the codebase.

The runtime behaviour stays as it is. A wrong layout type still fails with a ClassCastException at the assignment, and the IDs are unchanged. The one edge case is a lookup used inline without a typed target, where inference would only give View. Every lookup here assigns to a typed field or local, so that does not come up. This probably depends on compiling against a recent enough SDK, which still needs a check. Existing UI tests that inflate these views should still pass.